The reader's view model names its note and highlight methods after chunks and audio, such as getChunksForBook and getChunksByBook, and the names don't say what they return. The reader activity should call them under names that plainly describe selections, so the annotation code reads honestly and is harder to misuse.

The activity reads highlights in two places. When building the page state, it collects marks for the current chapter by calling getChunksByBook(bookId, opfId). In showNotes it fills the note list with getChunksForBook(bookId, 2). Both return ChapterInfo selections, not chunks. The second parameter of getChunksByBook is even called updatedDate while it actually receives an opfId. The view model is being renamed so these become getChapterSelections(bookId, opfId) and getSelections(bookId, selectionType). Like NoteAdapter, which switches its refetch to getSelections and its delete call to deleteSelectionByTag, the activity has to follow the view model's new names or it won't compile.

This is a pure rename. The same pageDao queries run with the same arguments, and the type value 2 stays. Behaviour should be unchanged, so a test only needs to confirm that the note panel and the chapter marks still load the same entries as before. Other callers of the old names probably exist elsewhere and still need checking.